The top app bar's navigation icon slot is typed inconsistently. The restart classes for the single-row and two-row bars, and one constructor of sn, take an m93. Callers can't pass a plain two-argument composable function where a compose lambda works. We want one slot type that both fit.

The restart classes tn (for wn.b, the single-row bar) and vn each hold navigationIcon as m93, while actions is a bc1. The comment at the top says each restart lambda composes its function again with the captured arguments and forced flags. So the navigation icon only needs to be something callable with a Composer and an Int. Tying it to m93 rules out a plain (Composer, Int) -> Any? function, even though the bar only ever invokes it that way. I'll introduce a typealias for that function type and use it in tn and vn.

I'm not replacing m93 everywhere by hand. wn.kt can import the alias under the name m93, so its code stays unchanged and still names the slot that way. sn's second constructor also needs its parameter retyped, and its first constructor, which takes a bc1, stays as it is. The alias only works if bc1 really is a subtype of (Composer, Int) -> Any?, which still needs checking. Then I need to confirm the two sn constructors still don't clash on the JVM signature. A test should build both bars with a bc1 and with a bare lambda and check that recomposition draws the icon.